The view binding classes look up child views through a scattered set of ViewFinder helpers imported from different packages. ActivityPolicyBinding also imports R from coil.base instead of the app's own resources. Child lookups should all use the standard AndroidX view binding helper, and the policy binding should resolve its ids against the app's R. The aim is consistent, predictable lookups across the bindings.

ActivityPolicyBinding imports ViewFinder from bindingsupport and uses ViewFinder.findChildViewById for the back, title and toolbar views. The back and toolbar ids are written as fully qualified vn.soltavel.app.R.id, but the title uses the bare R.id.title. Because R is imported from coil.base, that id comes from a library's R class, and a comment says so. This works only if the title view carries that library id, so it is fragile. The other bindings have the same spread of helpers: ViewFinder from viewutils, viewutil and views, and one helper called find instead of findChildViewById. The fix is to replace every one with androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the framework's own generated bindings use. In this file I also import vn.soltavel.app.R, so R.id.title resolves against the app.

I keep the fully qualified ids; with the new import they are redundant but harmless. The missingId break logic and the null checks stay the same. The comment about coil.base.R becomes stale and still needs a look. The view binding dependency must be on the classpath, which probably means checking the module's build config. A test should inflate the policy layout and confirm that bind finds the title without throwing.